This binding class, and several others like it, finds its child views through a helper called `a_2.E` from the `android.support.v4.media` package, and it implements a `ViewBinding` interface from the `d1` package. Both names are unclear. Some other bindings already implement `androidx.viewbinding.ViewBinding`, so the set is inconsistent and hard to follow.

I want this binding to use the standard AndroidX view binding interface and its child lookup. Its behaviour must not change: the same views must be required, they must be checked in the same order, and inflation must report the first missing id in the same way.

Today `bind` checks that a Button, a Guideline, an AppCompatImageView and a LinearLayout exist, in that order, and keeps none of them. After those checks it looks up the ReyToolbar and then four ReyTextViews, which it stores. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The root is cast to ConstraintLayout at the end. Every lookup goes through `a_2.E(view, id)`. The helper's name says nothing about what it does, and it lives in a media-support package that has no link to view binding. The class's `ViewBinding` interface comes from `d1`, which is just as unclear.

I could keep `a_2.E` and give it a clearer name, or I could call `view.findViewById` inline. Neither fixes the real problem. The standard library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and `androidx.viewbinding.ViewBinding` is the interface that `DetailBinding` already implements. Using both of them here makes this binding match the others and removes the odd imports. I will keep everything else as it is: the nested checks, the ids, the order, and the point at which `missingId` is assigned.

The main risk is in semantics. I still need to confirm that `a_2.E` behaves like `findChildViewById`. That means it should search the root's children and return null when a view is absent, rather than throw or search differently. Views that are only checked for presence are the case to watch, because their results are thrown away and any change in behaviour would go unnoticed. I also need to check that the viewbinding artifact is a declared dependency of this module. Finally, I need to check that nothing still depends on `d1.ViewBinding` or `a_2.E` once the other binding classes move over the same way. If nothing does, both can probably be deleted, but that needs a look.

A test should inflate the full layout and check that `bind` returns all five stored views. It should then remove each required view in turn, including the four views that are not stored, and check that inflation fails and names the right id, the first one missing in order. A root that is not a ConstraintLayout should still fail with ClassCastException.